Starting a multicast send with no SSID crashes the send thread with a NullPointerException. Stopping the sender from another thread may also not be seen by the running loop. A missing SSID should be tolerated, and a stop request should take effect reliably.

Right now the SSID loop calls ssid.length() without checking for null. The CRC length calculation adds ssid.length() whenever pwd is non-empty. So a null ssid, which is plausible when the network name is unknown or hidden, throws inside the send thread. Separately, the send flag is a plain boolean. It is probably toggled from a caller thread while sendThread reads it, so without volatile the loop may never see the change.

I'm fixing both in place rather than rejecting null up front, because the pwd path already uses the same inline-guard style. The loop condition gets a null check, and the CRC length counts ssid as zero when it is null. One thing I'm leaving alone: the CRC string pin + pwd + ssid still concatenates null as the text "null". That needs a look against what the receiver expects. Tests should cover a null ssid with and without a password, and check that clearing send stops the loop.